The place-search serializers, starting with the one for Alcohol, refer to their serialization types through short, unclear names. The interface, the descriptor, the encoder and decoder, the child serializers, the unknown-field error and the null check all look like this. That makes the code hard to read, hard to check against the kotlinx.serialization contract and hard to keep consistent with the other place serializers. I want these serializers written against the named kotlinx.serialization and Kotlin intrinsics types, and I want them to fully meet the generated-serializer interface. The wire format and behaviour must not change: element names, order, defaults and error cases all stay as they are.

AlcoholSerializer today declares itself as implementing de.C_2. It holds its descriptor as a be.g_2 built from a de.e0_2, and takes ce.c_2 and ce.d_2 for decoding and encoding. It throws Zd.j on an unknown index and null-checks through k_2.f. The logic itself is clear. The descriptor registers beer, byo, cocktails, full_bar and wine as optional elements 0 to 4. Deserialize loops over the composite decoder, reads each boolean and sets its bit in seen, from 1 for beer up to 16 for wine, and builds Alcohol from seen and the five flags. Serialize writes a flag when it is true or when composite.k asks for defaults. Only the type names are opaque.

Those names line up one-for-one with kotlinx.serialization concepts. de.C_2 is the generated-serializer interface, be.g_2 is SerialDescriptor, de.e0_2 is PluginGeneratedSerialDescriptor, and Zd.a is KSerializer. ce.c_2 and ce.d_2 are Decoder and Encoder, and ce.a and ce.b_2 are their composite counterparts. Zd.j is UnknownFieldException, and k_2.f is Intrinsics.checkNotNullParameter. I retype the class, the descriptor field, the builder, the method signatures and the locals to those names. The import of uc.k_2 becomes kotlin.jvm.internal.Intrinsics. The Parking, Meals and Amenities serializers get the same treatment, so the whole package reads the same way.

I am deliberately not renaming the method calls such as decoder.c, composite.l, composite.a, composite.k and the s calls. I am not touching the casts to fe.n_2 either. Their meaning follows from context, and renaming them now would widen the change. It would also risk altering dispatch. Rewriting the serializer as a hand-built KSerializer would likewise drift from the generated shape the other place serializers share, so I keep the structure and change only the type references.

Moving to the named GeneratedSerializer interface means the class has to honour its whole contract. That includes the type-parameter serializers, which this class does not provide today. Alcohol has no type parameters, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That presumably yields the default, an empty set. The override also has to be added to the other serializers that take this interface. In childSerializers the local is still typed de.f while it is now assigned BooleanSerializer.INSTANCE. I need to confirm those are the same type, or retype the local as well, before this compiles cleanly. The same local appears in Parking and Meals.

The edge cases are the ones the logic already handles, and the retyping must not disturb them. An index outside 0 to 4 still throws, now as UnknownFieldException. The seen mask must still report absent flags, so that Alcohol can tell a missing flag from an explicit false. A false flag must still be left out of default output. The serial name and the element order in the descriptor stay exactly as they are.

Tests should pin the behaviour and not the names. A round-trip of an Alcohol with mixed flags should come back equal. Encoding an all-false Alcohol without defaults should emit no fields, and encoding with defaults requested should emit all five. Decoding input that carries an unknown key, under a strict configuration, should raise UnknownFieldException. The descriptor should report the expected serial name, five elements in the order beer, byo, cocktails, full_bar and wine, and all of them optional. Finally, typeParametersSerializers should return an empty array.